The dispatcher that runs reminder, review-refresh and bank actions also contains an unrelated branch: kind 2 builds a navigation deep-link pattern from a `b3.G_2` target. Nothing in the project creates that kind. It should only handle the project's own kinds, so it is easier to read and maintain.

Right now `invoke` declares a nullable `Ki.h_2 result` near the top, and that variable exists only for case 2. That case casts the target to `b3.G_2` and reads its `e` text. If the text is non-null, it wraps it as `new Ki.h_2(text, 0)`, which means it returns a value instead of `Unit`. If the text is null, it returns null. Every other case returns `Unit` or falls through to the default, which assumes a `BankFragment`. So this branch does not fit the rest of the switch. As far as I can tell, nothing in the project constructs kind 2.

I plan to move that logic into its own `Function0` class that keeps the same null handling, and delete both the case and the `result` variable here. In their place I'll leave a comment pointing to the new class. The sibling dispatchers get the same treatment. I considered keeping the case with an explanatory comment, but that still leaves the return type mixed. One edge case changes: a kind 2 built here would now fall into the default branch and fail on the `BankFragment` cast. Because no caller creates kind 2, I accept that. Tests should confirm that kinds 0 and 1 and the default bank path behave as before.